When auto spell checking is on, a check that started on an older version of the text can finish after the user has already changed that text, and its result is still applied. The misspelling mark then lands on the wrong characters, or on text that was deleted. For example, clearing a long sentence and typing something short can leave a stray mark. A result should only be applied if the word it refers to is still at the same place in the current text. Checks of later text must keep marking misspellings correctly. A test should cover this case.

In SpellCheckViewHelper, each result from the checker arrives on the main looper. It is marked whenever it is non-null and not correct. The result carries its word and start offset, but nothing compares them with what the view holds now. Checks run on the IO scheduler after a debounce on the computation scheduler. So if the user edits while a check is running, the result is measured against text that no longer exists, and markMisspelledWord puts a span at stale offsets.

I could try to cancel in-flight checks or tag each check with a text version. A simpler fix needs no extra plumbing: at delivery, confirm that textView's current text still contains result.getWord() starting at result.getStart(), using regionMatches. If it does, the mark is still correct even if other parts of the text changed, so it is applied. If it does not, the result is dropped. regionMatches also returns false when the offset runs past the end of a shorter text, which covers the deleted-text case without a separate bounds check. One edge case is an identical word that happens to sit at the same offset in new text; applying the mark there is still right.

The test should replace the computation and IO schedulers with TestSchedulers through RxJavaHooks. That lets me advance the debounce, then change the text to "hi" before triggering the IO actions, and assert that no SuggestionSpan appears. Then I type "my speling " and finish the checks, and expect exactly one mark starting at offset 3. This pins both sides: stale results are dropped and fresh ones still land correctly. It uses the CHECK_FROM_LOCAL strategy, probably so the check runs offline.